The class node type that the class-info code passes around lives under the engine package, so the class-info and visibility code depend on the engine for a basic data type. That dependency runs the wrong way. The node type the cache and the visibility checker consume should come from the class-info package itself, with lookups, visibility results and fallback behaviour unchanged.

Today LocalClassInfoCache gets an Optional of the engine's ExtendedClassNode from classMetaSource.findClassNode in two places. One is the walk path, which returns null when either the ClassReader or the node is missing so that the walker substitutes the shared default. The other is the method-listing path, which returns an empty list when the node is absent. VisibilityChecker is built with a Function from class name to Optional of that same type and reads its access flags and anonymous field. The only problem is where the type lives: the classinfo packages reach into com.zalviren.engine.classinfo for it.

I could keep the engine type and wrap it in an adapter inside classinfo. But every consumer only reads plain fields, so it is cleaner to switch the declared types to a node class in com.zalviren.classinfo and leave the logic alone. The classMetaSource lookup has to return the new type, and so does whatever lambda builds the VisibilityChecker. Any other users of the old type probably need the same switch. Tests should confirm three things still hold: a missing reader or node still gives null in the walk path, a missing node still gives an empty method list, and private or anonymous classes still count as private.